A scheduled start currently sets the next day's alarm every time it fires, even when the scheduler is not in alarm-clock mode. Only alarm-clock starts fire once and need the next one set at each run; other scheduled starts should leave the alarm alone. The queue tests should also run as if the phone is on Wi-Fi. The scheduler's "Wi-Fi only" option is ticked by default and holds runs on mobile data, so without Wi-Fi the tests would not exercise the real download path.

In DownloadService, ACTION_START_ALL and ACTION_START_SCHEDULED share a branch. Whenever the action is ACTION_START_SCHEDULED, it calls DbUtils2.scheduleAlarm for the next day. The comment there says this exists because an alarm-clock start fires once. So the reschedule belongs only to that mode. A non-alarm-clock schedule probably repeats on its own, and re-arming it from the service could duplicate or shift it. I'll require both scheduledRun and scheduler.isAlarmClock() before re-arming. Branching inside scheduleAlarm instead would hide the rule from the spot that explains it.

The queue tests need to drive scheduled and start-all runs. The Wi-Fi only setting is ticked by default and holds a run on mobile data. Robolectric's default active network is probably not Wi-Fi, so a scheduled run could sit held and the tests would pass or fail for the wrong reason. I'll add a @Before in QueuesTest. It uses shadowOf on the application's ConnectivityManager to set a connected TYPE_WIFI NetworkInfo, built with ShadowNetworkInfo.newInstance. Putting this in a fixture rather than in each test keeps every launcher seeing the same network. Tests that want mobile data can still override it. The tests should pin down two things: a scheduled run in alarm-clock mode sets a fresh alarm (ShadowAlarmManager can show it), and one outside that mode leaves the alarms unchanged.